The fields on ChunkUploader have names that don't match what they hold. `zone` holds the upload statistics, `puffConfig` holds the upload token, and `requestParams` holds the task listener. Because of this, the upload steps and the strategy are hard to read and easy to misuse. Rename them so each name says what the field actually is, and keep upload behaviour exactly the same.

ChunkUploader holds an UploadStatics in `zone`, a Puff.Token in `puffConfig` and a ProgressHooks.TaskListener in `requestParams`. In SingleStep, the key for the `/key/%s` segment comes from `ctx.puffConfig.key`, and the warning logs `ctx.puffConfig`. The null check before reading the block indexes looks at `ctx.zone`, and `requestParams` gets passed to `uploader.upload`. Anyone reading this would assume `requestParams` is a bag of HTTP parameters, when it is really a listener. That naming is the whole problem. I'm renaming the fields to `statics`, `token` and `taskListener`. That matches the constructor, which already calls the first one `statics`. I'm not wrapping them in accessors, because a plain rename keeps the change mechanical.

Every place that uses these fields has to follow. That covers SingleStep, BaseStep (the upload call, the server lookup, shouldRetry, reportQuicFailOver, the domainList add, isBackupValid), MakeBlockStep, and ChunkUploadStrategy.doUpload. In doUpload I'll also rename the parameters and the local `vest` to `uploadContext`. Any other step or reference to the old names probably needs a look as well. Behaviour must not change. A test should check three things: the request URL still carries the encoded token key and logs the warning when the key is empty, the same listener instance reaches `upload`, and backup retry still records the next URL in the statistics domain list.